The landscape open-class screen still depends on a set of older helper classes for push callbacks, socket callbacks, download cleanup, cached-file cleanup, the paid-class follow check and the course-time check. The rest of the app has moved to shared components for these jobs, so this screen behaves differently from its siblings and keeps the old helpers alive. Move the screen onto the same shared components the other class screens use. Push-driven entry, force-leave, back-press and "not followed" exits should release resources consistently, with no change to what the user sees.

Today the activity registers itself with ShareHelper in onCreate and unregisters in onDestroy, and it receives onPushEnterOpenClass through ShareHelper.SocialCallback. It also adds itself as a socket callback in initData and removes itself in onBackPressed. On back press it detaches from the download of mDownUrl. At each exit point (push entry, the follow check failing, onForceLeave) it clears the PDF cache through PdfUtils and then calls releaseAll, which releases the text chat pieces and the PDF adapter. The follow check for paid classes goes through ClassTaskLauncher, and the "show call icon" decision goes through CourseTimeFormatter.isValid.

The need is consolidation. Each of these jobs now has a shared home: the push-enter listener lives on SocialManager2, cleanup lives in ChatRoomUtil.release, the follow task is RunningAppointListFragment.runFollowTask, the time check is ChatUtils.isValid, and downloads go through the DownloadManager under util.cache.file. I am switching the interface to SocialManager2.PushEnterOpenClassListener and using addPushListener and removePushListener. They stay in the same onCreate and onDestroy slots, so the pairing the comment promises still holds. The socket side moves from registering the activity itself to adding and removing mSocketListener. I need to confirm that field exists, probably on AbsClassViewActivity, and that it forwards to the same handlers this class overrides.

I could keep thin adapters around the old helpers, but that would leave two code paths for the same cleanup. Calling the shared pieces directly is simpler. runFollowTask takes the class id first and the action code last, so I have to reorder the arguments carefully. The action code stays 1005, because onPostExecute still matches on it.

A few behaviours shift in ways I need to check. On back press, the old code only unhooked this activity from the download. The new DownloadManager call is cancel(mDownUrl, null), which probably stops the transfer itself. If anything else shares that URL, it would lose its download, so I need to look at who else uses mDownUrl. ChatRoomUtil.release takes the place of the PDF cache clear at all three exit points. I should check that it still clears what PdfUtils cleared, or that the PDF cleanup now happens through the adapter. That ties in with releaseAll calling mPdfAdapter.releaseBitmaps instead of release. That method must exist on the adapter and free at least the bitmaps. stopMicVoiceAnim now takes mMicBtn, so the base class signature has to accept a view.

Some things stay as they are. In initData, a null intent still gives "1". A missing "is_charge" extra still gives null, which fails the "1" comparison and so runs the follow check. In onPushEnterOpenClass, openClassEntered is still set to true, and cleanup plus releaseAll still run before the state switch for every state. Removing callbacks before closing the media on back press keeps its order. The old imports for ShareHelper, PdfUtils, ClassTaskLauncher, CourseTimeFormatter and the download.core DownloadManager can go once no other file needs them, and that is worth a search.

Tests should pin a few things down. Push listener registration should be balanced across create and destroy, with no callback after onDestroy. onPushEnterOpenClass should release resources for every state but close the screen only for state 0. A paid class with a follow response whose code is not "1" should show the toast and finish after cleanup. Back press should detach the socket listener and stop the download before the media closes. The call icon should appear only when the course-time key is valid and the button is not already visible.